The top screen's activity refers to its reactive, logging and event-bus libraries through short, unclear names: single-letter classes and methods for the disposable container, the Rx Single operators, the logger and the EventBus calls. That makes the class very hard to read and review, and it ties the source to names that the declared RxJava 2, Timber and greenrobot EventBus dependencies do not publicly offer. Please rewrite these references with the libraries' documented API names, as is being done in the splash screen, JS bridge and user-menu loader, so the code can be understood and maintained, with no change in behaviour.

Right now the activity keeps its subscriptions in a field of type `a` built with `new a()`, adds to it with `d(...)` and tears it down in `onDestroy` with `c()`. Errors go to `l.a.a.e(e)`, one debug message goes to `l.a.a.a(...)`, and the bus is reached with `EventBus.c()` followed by `p`, `k` and `s`. The three fetch methods return `f.a.i_2<T>` and chain `.m`, `.i`, `.e`, `.c`, `.j`, then `.k` to subscribe, and `loadAll` combines two requests with `f.a.i_2.o(...)`. None of these names says what it does, and a reader must already know the libraries to follow the flow.

The meaning follows from how each call is used. The container is RxJava's `CompositeDisposable`: `d` adds, and `c` at destroy time ends it for good, so that is `dispose()`. In the Single chains, `.m(f.a.q.a.a())` is `subscribeOn(Schedulers.io())` and `.i(f.a.l.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.e` with a success handler is `doOnSuccess`, `.c` with an error lambda is `doOnError`, `.j` mapping an error to `CustomerSettingInfo.createEmpty()` is `onErrorReturn`, `.k` with two consumers is `subscribe`, and the static two-source-plus-combiner `o` is `Single.zip`. The logger is Timber, where `e` stays `e` and `a` is the debug call `d`. On the bus, `getDefault()`, `register`, `post` and `unregister` fit the onStart/onStop pairing and the comment that registration comes before posting.

I use the real names exactly and nothing else. The order of operators in each chain stays as it is, since moving `observeOn` or `onErrorReturn` would change which thread runs the callbacks and whether `onCustomerSettingError` can ever fire. For Timber and the Rx schedulers I write fully qualified names inline instead of adding several imports; that keeps the import block change down to the one swap for `CompositeDisposable`, and a later pass can tidy it. Other unclear calls here, such as `x()` and the Urban Airship chain after `scheduleFeedUpdate()`, belong to other libraries or base classes, and I leave them alone.

The edge case to watch is `dispose()` against `clear()`. The splash fragment calls `clear()` in its lifecycle callback because it may subscribe again, but this activity is finished at `onDestroy`, so `dispose()` keeps the current behaviour: anything added later is disposed at once rather than left running. The `onStart` ordering also matters. Registering before posting the cart and user-menu counts means the activity receives its own events and repaints the footer badges, and `unregister` in `onStop` keeps events posted while stopped from reaching it.

This only hangs together if the other files move to the same names at the same time: the splash fragment, the JS bridge, the user-menu loader, and probably the navigators whose `loadCart`, `load` and `fetchCoupons` results go into `disposables.add`. Those must return `io.reactivex.disposables.Disposable`, and the user-menu loader already does. The repositories must return `io.reactivex.Single` for the chains to compile; that still needs a check against their declarations.

Since behaviour should not change, the main check is that the module builds against the declared RxJava 2, RxAndroid, Timber and EventBus artifacts. A test should confirm that fetched customer settings and message counts are delivered on the main thread, that a settings failure still falls back to the empty settings, that the footer badges update after `onStart`, and that destroying the activity disposes pending subscriptions so no callback runs afterwards.